Obedience can drift arbitrarily far from intelligence, both while the dog is being played with and when a save is loaded after time away. Obedience should stay within a band around intelligence, 1000 either side, with a low value lifted to the band's floor.

Each frame, the stat update ticks down `DogScreen.statTimers` and applies decay to `dogStats`. Obedience (`dogStats[9]`) is treated on its own, with nothing tying it to intelligence (`dogStats[8]`). So with intelligence at 5000, obedience can sit at 3000 indefinitely. The same gap survives `loadSave`, which catches stats up for the time passed since the stored timestamp. I want one clamp that keeps obedience within 1000 of intelligence. It should run right after obedience is updated during play and again after the offline catch-up in `loadSave`. The clamp should probably cap the top of the band as well as the bottom, though only the floor case gets tested here.

In the play test, I set intelligence to 5000, obedience to 3000 and obedience's timer to 1. After two frames obedience must be 4000, and the existing food expectation of 350 and the hint check must still hold. In the load test, I save obedience 2000 below intelligence and backdate the save by an hour. After loading, obedience must equal intelligence minus 1000. I still need to check that decay of intelligence itself cannot leave obedience outside the band for a frame.